The ritual effects that spawn entities, such as the Faerie Courts ritual spawning its fey light, wrap the registered entity type in a redundant explicit generic cast before spawning. This adds noise and an extra import. The spawning calls should read cleanly, with no change in behaviour.

RitualEffectFaerieCourts gets EntityInit.FEY_LIGHT, casts the result of get() to EntityType<EntityFeyLight>, and then calls func_220331_a to spawn the fey light 12 blocks above the center as a ServerWorld event spawn. After that it sets the target position 3 above the center and the caster UUID. The cast suggests the registry object used to be typed loosely. If FEY_LIGHT is now declared with its concrete entity type, get() already returns EntityType<EntityFeyLight>, so the cast does nothing and I can drop it along with the EntityType import. That declaration in EntityInit still needs a check, because without it the returned type would no longer be EntityFeyLight and the assignment would fail to compile.

The same pattern appears in RitualEffectAncientCouncil with ANCIENT_COUNCIL and in RitualEffectBurningHells with DEMON_STONE, so I update those three the same way. The ServerWorld cast on context.getWorld() stays, because the world type really does differ there. Behaviour does not change. A successful compile is the main check, and a quick spawn test of each ritual would confirm the entities still appear with the correct target and caster set.